Several local names no longer match what they hold. The recycler view in the actions list fragment is called a contact view, the store details activity calls its details fragment a list fragment, and the upload progress parameter is just called "integer". Rename them to describe what they hold, with no change in behaviour.

In ActionsListFragment.initializeRecyclerView, the view looked up from main_screen_recyclerview_container is stored as contactRecyclerView. It is then given the action list adapter and a reversed LinearLayoutManager. The name suggests contacts, which probably comes from copied code, and it misleads anyone reading the action list. I'll rename it actionRecyclerView at its declaration and at both uses: setGBAdapter and the layoutManager assignment. It is a local val, so nothing outside the function can refer to it.

The same cleanup covers two other spots. StoreDetailsActivity keeps StoreDetailsFragment.newInstance in a variable named storeListFragment. In SubmitContentManager, the private updateState has a parameter named integer that really is the upload progress. Because both callers pass it by name, renaming it to progress means updating both call sites along with the body.

There is no behaviour to test here. It only needs to compile, and the action list and upload progress should look the same as before.